The subclasses of BaseWizardSerializer name their two hooks inconsistently. One set uses getFunctionName/getBody, and others use getPath, getAction, getWizardName, getMethodName, getRequestParams, getParams, or the unclear single letters b and c. Every serializer should override the same two clearly named hooks, one for the endpoint and one for the request body, so the code is readable and a mismatch cannot slip by.

WellnessFilterSerializer overrides getFunctionName, which returns "search-spa-treatment", and getBody, which builds a JsonObject. Sibling serializers express the same two roles under different names, including the opaque b and c. Because the hook names don't match across subclasses, probably BaseWizardSerializer itself still needs a look at how it declares them. I'm standardising on getEndpoint for the endpoint string and buildBody for the JSON body. I'm not adding aliases or bridging overloads, because those would keep the divergence alive. The @Override annotations make the compiler flag any subclass I miss.

In this file only the two method names change. The endpoint string and the body contents stay as they are. The same rename has to go through every BaseWizardSerializer subclass and through the base class's abstract declarations and call sites.

RegistrationDataSerializer needs care. Its raw-typed getEndpoint(Object, Object[]) delegates to an overload getEndpoint((RegistrationData) request, params), and that cast must keep resolving to the typed overload rather than recursing into itself.

A test should serialize a WellnessFilterSender and check that the endpoint is still "search-spa-treatment" and that the body is unchanged.